Several secondary screens (about, feedback, set-password) open without a toolbar title or a working back arrow. The result screen has its own copy of that setup. Every such screen should show its title and a back arrow that closes it, set up the same way each time.

Right now ResultActivity wires the shared toolbar by hand in onCreate. It finds im_back_toolbar as an ImageView, makes it visible, sets a click listener that calls finish(), and puts function.title into tv_toolbar. The about, feedback and create-lock screens extend BaseActivity but never do this, so their back arrow probably stays hidden and their title stays empty. Copying those lines into each screen would spread the duplication further. I'll move the setup into a protected helper on BaseActivity that takes a CharSequence title. Looking the back view up as a plain View is enough there. ResultActivity then passes getText(function.title), since the title is a resource id.

The helper assumes every caller's layout includes the toolbar ids. Otherwise findViewById returns null and the call crashes, so each layout still needs a check. It must also run after setContentView. With this, ResultActivity no longer needs the View and ImageView imports. A test should open each of these screens and check the title text, that the back arrow is visible, and that tapping it finishes the activity.